Several job test classes each carry their own private helper that waits on the main looper with the same 5-second limit. One of them even calls it by a different name. The copies should go away so that all tests share one default wait that reads the same everywhere.

MainJobsTest has a private static await(BooleanSupplier) that only forwards to AppHost.await(condition, 5000). The same wrapper is copied into ReportJobsTest and OrderJobsTest. LoginJobsTest calls its copy until. The 5000 ms default therefore lives in several places. I am giving AppHost a one-argument await that applies the 5-second limit, so the default is set once. The tests can then pull it in with a static import next to idle. The obvious alternative is a shared base class, but the tests already get their helpers from AppHost through static imports, so that fits better.

In this class I delete the private method and the BooleanSupplier import, and add the static import. Existing await(...) calls compile unchanged against AppHost.await and keep the same 5000 ms behaviour. AppHost still needs to be imported if other code in this class uses it directly. In the other classes, until calls become await, and the repeated mainFragment loops move to AppHost.mainFragment. No new test is needed: the existing tests should pass unchanged.